When the app is opened from a binding dynamic link, startBinding reaches Dart again each time the activity is paused and resumed, so one link can start binding more than once. Each link intent should start binding exactly once. A genuinely new link intent should still start its own binding.

The test currently only checks that the first call sent for a bind link is startBinding with code and expiredTime. It says nothing about how often that call goes out. On the handler side, subscribeToDynamicLinks resolves activity.intent through FirebaseDynamicLinks every time it runs. Because the activity probably calls it again on resume, the same intent gets read again and startBinding is sent to Dart again. My plan is for the handler to remember the intent it last handled and skip the call when activity.intent is that same object. I compare by identity because two separate intents can carry the same URI and both still deserve their own binding.

I'll rename the test to dynamicLinkStartsBindingOncePerIntent. It launches with the bind link, then pauses and resumes, and asserts that the links channel got exactly one startBinding. Next it delivers a new intent with code XYZ and no expiredTime through newIntent and resumes. It then asserts that exactly one further call arrives, with only the code. I still need to check that onNewIntent updates activity.intent before the resume path runs.